The home member case view, and several sibling views and holders, no longer compile against the current shared APIs. They read the web base URL through a form that is no longer available and pass the extra detail-page argument as a read-only map. One case bean flag is called as a method. Update these call sites so the app builds again. Case detail pages must still open with the same URL and comment-focus flag.

In HomeMemberCaseView, both the row click and the read button build the detail URL from AppConfig.appWebUrl plus "demoDetail/" plus data.info.id. The read button also passes mapOf("clickFocusCommentBtnToHomePage" to "1"). The like view reads data.community.isCommend() as a call. ArticleClickListener already builds its URL with AppConfig.getAppWebUrl(), so that accessor exists. AppConfig probably exposes the base URL only through that getter now. TbsWebViewActivity.startDrWebView probably expects a HashMap and no longer accepts a plain Map. The community bean probably exposes isCommend as a property. I still need to confirm each of these against the real declarations.

I use the getter everywhere and switch to hashMapOf, which gives a HashMap directly, instead of converting a Map at each call. I read isCommend as a property. The same mismatches show up in CaseHolder, DemoDetailClickListener, HomeCaseView, ArticleClickListener, NoteHolder, HomeShowView and CircleInfoHeaderView, so I fix those too. The behaviour must not change. A test should check that both clicks open exactly base URL + "demoDetail/" + id, that only the read button carries the flag "1", and that ContentLikeView still gets the same liked state.